The border preview panel's field names are misleading. The shading pattern is stored under a "line style" name, the constructor flag has a one-letter name, and two locals named after line styles actually hold half-widths of the inside lines. Rename them so readers can follow the preview code and its callers without guessing.

Right now BordersDialog hands the selected shading pattern from PATTERNS to the preview through setLineStyle. The panel keeps that value in a field called lineStyle, even though borders have their own style values and this number is a shading pattern. Inside the paint code, verticalLineStyle actually holds half the stroke width of the inside horizontal line at y9, and horizontalLineStyle holds half the width of the inside vertical line at x14. The constructor's boolean m decides whether a mouse listener gets attached. I'm renaming these for clarity: pattern with a setPattern/getPattern accessor, insideHorizontalHalfWidth, insideVerticalHalfWidth, and clickable. I'm not changing any values or control flow.

Both call sites in BordersDialog have to switch to setPattern. One is where IDC_SHADE_PATTERN changes, the other is the initial population of the controls. BordersDialogTest needs to assert through getPattern and still expect 25. That expectation pins down that the selected pattern still reaches the preview.